This notification builder wires up its own click and dismiss broadcasts inline, duplicating setup that belongs in one shared place. Any change to how taps or dismissals are handled then has to be made twice. It should use the common wiring while keeping behaviour identical.

Right now this builder creates two broadcast PendingIntents aimed at XGBroadcastReceiver, both with request code 0 and FLAG_ONE_SHOT. The content intent uses the action "notification_clicked" and puts the url into the "packageName" extra. The delete intent uses "notification_cancelled". The two actions differ, so the shared request code does not make them collide. I want this block replaced by a single call to setIntent(mBuilder, context, url). I'm not inlining a copy elsewhere or adding a second helper, because that would only move the duplication.

Nothing else in this file changes with it, so setIntent probably already exists in the class. Before I switch over, I still need to confirm that it sets the same actions, the same extra key, request code 0 and FLAG_ONE_SHOT on both intents. I also need to check that it uses the application context and passes url through unchanged. A test should build the notification and check both the content and delete PendingIntents: the target receiver, the action strings and the "packageName" extra.